The seven-argument Trigger constructor quietly drops most of what it is given. The classifier catalog and schema names, the trigger type and the event type never reach the object, so callers see type 1 and an UNDEFINED event whatever they pass. Triggers built this way should keep every value supplied.

Right now the seven-argument constructor stores only the trigger name (through super), the catalog name and the schema name, each via getNameString. It accepts classifierCatalogName, classifierSchemaName, type and eventType but ignores them. That leaves type at its default of 1 and eventType at TriggerEventType.UNDEFINED, and the classifier fields stay null. The comments even describe this as intended. Any caller relying on this constructor to describe a real trigger gets a misleading object. I will assign the four ignored arguments to their fields. I pass classifierSchemaName through getNameString, matching how the other names are handled. For classifierCatalogName I am still deciding whether it should be normalised the same way, and I need to check that. No classifier name parameter exists here, so getClassifier still returns null, and the comments on the field, the constructor and its body need rewording to say that.

One edge case is a caller passing a null eventType. That would now replace UNDEFINED with null, so it probably deserves a look. A test should build a trigger with this constructor and assert that the type, event type, classifier catalog and classifier schema match the inputs, and that getClassifier is still null.